The login request code is a bare 188 that is repeated in several fragments, and the activity that actually receives the result has to match it by hand. One named login request code should be shared everywhere, so callers and handlers cannot drift apart.

In DashboardFragment, tapping the login entry calls getActivity().startActivityForResult with the literal 188. Because the call goes through the activity, the result comes back to the activity's onActivityResult and not to the fragment. DashboardFragmentNew does the same, and AnnunciDettaglioFragment both sends and checks 188. These places only agree on the login code because each one repeats the same number. I want HomeActivity to own a REQUEST_CODE_LOGIN constant, and every call site to use it. HomeActivity is probably the host that handles the result, so the constant belongs there rather than in one of the fragments. HomeActivity's own handler still needs a look to confirm it compares against the same constant.

The comment in DashboardFragment names 188 directly, so I'll reword it to talk about the activity's onActivityResult without the number. While I'm in AnnunciDettaglioFragment, 801 becomes LoginManager.REQUEST_CODE_CONFIRM_DEVICE_CREDENTIALS. Filter code 201 also gets a constant, RapportiLavoroHeaderListFragment.REQUEST_CODE_FILTERS. That constant has to keep the value 201 if anything else still compares against it. A test should check that logging in from the dashboard still reaches the activity's handler.